The equalizer activity is hard to read and maintain. Drawer calls use raw numbers like 8388611 for the start edge, key handling compares against 82, lock mode is set with 0, the toast text colour is -1, and layout params use -1 for match-parent. Some of these lean on comments just to be understood. Several names mislead: a method called as if it runs "startup tasks" only shows the feedback dialog once, and a parameter named as a bass boost is really a booster value. I want this cleaned up with no change in behaviour, so future edits don't misread what the code does.

Right now the activity passes literal integers straight into the framework. Every drawer call, whether openDrawer, closeDrawer or isDrawerOpen, uses 8388611, which is the start edge. That happens in onViewCreated, openDrawer, closeDrawer, onBackPressed, onKeyDown, the intent handling path, onRestoreInstanceState and onSaveInstanceState. onKeyDown compares keyCode to 82, the lock mode is set with 0, the layout params height is -1, and both toasts set their text colour to -1. Some of these carry comments that only exist to decode the number, and some carry nothing at all.

The fix is to swap each literal for the constant that means it. For the drawer edge I'll use GravityCompat.START rather than Gravity.START. The rest of the drawer code already lives in androidx, and GravityCompat keeps the value identical, 8388611, so nothing changes at runtime. Likewise KeyEvent.KEYCODE_MENU is 82, DrawerLayout.LOCK_MODE_UNLOCKED is 0, DrawerLayout.LayoutParams.MATCH_PARENT is -1, and Color.WHITE is -1. Since the values match, the comments that existed only to explain them can go. The lock-mode comment stays in a shorter form because the "can also be opened by swiping" part still says why. Two imports are needed: android.graphics.Color and androidx.core.view.GravityCompat.

Naming is the second problem. initStartupTasks does exactly one thing: it shows the feedback dialog if feedbackPending is set, then clears the flag. The doc comment already says it runs its body at most once. I'll rename it showFeedbackDialogOnce and update its call sites in enableEffectAndRefresh, the permission-check else branch and onViewCreated. setEffectEnabled only forwards to setVisualizerEnabled on the data helper, so I'll give it that name, and the call in the resume path follows. applyMaxVolumeFromIntent takes a parameter named intentBassBoost, but the doc comment calls it a booster and it is passed to setLoudnessEnhancer, so booster fits better. In applyMaxVolumeChoice the local "bands" comes from BandMath.getBandCount() but is used as a count of volume steps. I'll rename it volumeSteps and adjust the comment's "10 bands" wording to match. The computed value stays (n - 1) / n, so the example of 9/10 = 0.9 still holds. Whether getBandCount itself is well named is a question for that class, and I won't touch it here.

A few smaller tidy-ups come along. The redundant casts on findViewById for the translucent bar, drawer layout and mask view can go, since the generic return type infers them. The translucent bar assignment drops its temporary local. The (float) cast on the screen width is not needed, because multiplying by 0.8F promotes the int anyway. The raw List parameters in onPermissionsGranted and onPermissionsDenied become List<String>. That should still override the parent signatures, but I need to check that the base-class or interface declarations allow it.

The comment on the permission check says request code 32 is "passed through as is", which explains nothing. I'll state what it is: PermissionHelper's notification-permission code. I'm leaving the other numeric request codes (12630, 12620, 12610, 12580) as they are. They are app-defined and already explained in the comments. Pulling them into constants would widen the change beyond this file's readability cleanup.

Since behaviour must not change, tests should confirm it stays the same. Opening and closing via the menu key should still toggle the start drawer, and back should still close it when open. A drawer that is open across recreation should come back open without animation. The drawer width should still be 80% of the screen at full height, with the drawer unlocked for swipes. Toast text should still be white, and the feedback dialog should still appear only once per instance.